The Robolectric UI tests each carry their own copies of the same user steps: starting the app and getting past the tutorial, opening a drawer entry, clicking a view and letting the looper settle, touching a view that reacts only to touch events, and reading a TextView's text. The chapters test repeats several of these and also sets up its own AsyncTask handling. The copies drift apart and make each test hard to read. These steps should live in one shared place that every test uses, so the tests read as user actions and stay consistent.

Today ChaptersTest does everything by hand. openLearnRow calls driver.launch(), and if a TutorialActivity comes back it calls getStarted on the intro view pager and settles. It then opens the main_drawerlayout with GravityCompat.START without animation, performs an item click on row 2 of nav_listview, idles the main looper for 300 ms and settles again. Clicks are written as findViewById(...).performClick() followed by driver.settle(). The audiobook badge gets a hand-built ACTION_DOWN/ACTION_UP pair of MotionEvents at (1,1), because it reacts to touch rather than click. There is a private text(id) helper, and a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the splash screen's AsyncTask runs in step with the looper.

None of this belongs to chapters in particular. BabyProfilesTest has its own startApp, click, dialogButton and waitUntil, plus a private DAY constant. SettingsHelper has its own launch loop that waits until a MainActivity is on top and its own drawer click at position 4. Each copy differs a little: one passes the child view to performItemClick and the other passes null. That kind of drift is what I want to end. AppDriver already owns the activity stack and the looper, so the user steps belong there. I will give it launchPastTutorial, openDrawerItem(position), click(id), touch(view), text(id), dialogButton, a static waitFor, storeBaby, skipTutorial and the shared DAY constant.

I could have put a base test class or a second helper beside SettingsHelper. But the steps need the driver's settle() and top() anyway, and the tests already hold an AppDriver, so methods on the driver are the least extra structure. SettingsHelper shrinks to the settings-specific parts: opening a settings entry and finding the material dialog.

The @Before in ChaptersTest can go. The AppDriver constructor already installs its own PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and the driver's settle probably runs that background work together with the looper. Overriding it with Runnable::run in the test would fight the driver's own arrangement. I need to confirm that launchPastTutorial waits for the splash AsyncTask the way SettingsHelper's loop did. The tutorial appears only on a first start, so it must handle both a TutorialActivity and a direct MainActivity. Moving forgetFileProviderRoots into launch also lets BabyProfilesTest drop its own call.

openDrawerItem has to keep the 300 ms idle after the item click. The drawer closes before the fragment swap, and without that wait the learn list would not be there yet. touch has to send both DOWN and UP and then settle, so the badge's listener fires and the Play Store intent is started. click(id) should look up the view on the current top activity. In ChaptersTest the activity field comes from launchPastTutorial, which is that same top activity, so its remaining findViewById calls for list views and the WebView still match. The list-row taps through performItemClick stay local, because they depend on chapter titles.

The tests themselves need no new assertions. Every existing check should pass unchanged through the shared helpers: the chapter view title, the free chapter's WebView content, the book store intents, and the audiobook market URL. That is the proof that launchPastTutorial, openDrawerItem, click, touch and text behave exactly like the inlined code they replace. I will also run BabyProfilesTest and the settings tests, since they now share the same launch and click paths.